When a PDF material cannot be fetched, for example because the file is missing on the server, the PDF viewer screen gives the user no explanation. It should show a short "Something went wrong!" message, close the loading spinner, and not try to render anything.

In the viewer's background task, `onPostExecute` always passes the downloaded stream `is` to `displayFromUri` and then dismisses `progressDialog`. When the download fails, `is` stays null. The viewer is then probably handed nothing to render, which leads either to a silent blank page or to a failure inside the PDF library. The missing null check is the cause. I want to branch on `is == null`: in that case I show the same "Something went wrong!" toast the rest of the app uses, and otherwise I display as before. The dismissal of `progressDialog` must run on both paths so the spinner never hangs.

The common functions now include `requestFailed`, but it takes a loading `View` and an `Exception`. Here I have a progress dialog and no exception in hand at this point, so a direct toast fits better. This needs a `Toast` import. A test should open the viewer on a PDF address that does not exist, wait for the toast text, and check that the page count stays at -1, which shows nothing was loaded.